The main screen has no working way to reach network sources. Picking the network section in the menu does nothing. The app offers no path to list saved servers, to open the stream screen where a user types an address to play, or to add a new server. When the user picks a server type to add, nothing follows from it. SMB should lead to a scan for servers on the local network. URL should lead to the stream screen. Other types should lead to their setup form. A long press on a saved server should open its settings. Users need these entry points before they can use network playback at all.

Right now MainActivity observes network scan status, rating and recommend events. In onMenuAction it handles device scanning and falls through to an empty else for everything else, so network menu actions are dropped. The new network fragments post their menu and config intents through the shared MainActivityViewModel instead of navigating themselves. NetworkFragment posts MENU_NETWORK_ADD, MENU_NETWORK_STREAM and, on long click, a NetworkConfig. Nothing in the activity listens for these yet, so the screens are unreachable.

I'll keep the activity as the single place that turns view-model events into navigation. Fragments go through navController, with R.id.networkFragment and R.id.networkStreamFragment. Activities start by intent. In onMenuAction I'll add cases for MENU_NETWORK_LIST, MENU_NETWORK_STREAM and MENU_NETWORK_ADD. The add case shows NetworkSelectSheet, and its listener only calls viewModel.postNetworkType. Routing the type back through the view model rather than acting inside the sheet callback keeps the sheet free of navigation.

The activity also needs observers for three events. getMenuTypeEvent maps MAIN_MENU_NETWORK to the list. getNetworkTypeEvent sends SMB to SmbScanActivity, URL to the stream fragment and any other type to NetworkConfigActivity.startForType. getNetworkConfig opens NetworkConfigActivity.startForConfig. The view-model getters and postNetworkType, plus the MenuAction constants and the nav graph destinations, all have to exist alongside this and still need a look.

One edge case: if these are plain LiveData rather than single-shot events, they probably re-fire when the activity is recreated and reopen an activity. I should check how the view model emits them.

A test should pin down three things. Each network type routes to the right destination. Selecting the network section lands on the server list. A long press on a saved server opens its config exactly once.